When an infrared command fails, because the device is offline or because sending failed, the failure text only goes into the error banner. Any reply carrying data then closes the screen, so the user never sees that message. Failures should be visible to the user before the screen goes away.

Right now, when a 1012 broadcast arrives with receData, I read the status byte at index 22. A status of 0 hides the outline banner and toasts the success string. A status of 8 puts R.string.outline into error_tips, and a status of 1 puts R.string.irCodeSendFail there, and in both cases the banner is made visible. Just after that, any reply with data clears both fields and closes the screen. So the banner text is set, but the user never gets to read it. Success already gets a toast, which is why only the failures are lost.

The smallest fix is to toast the same string resource in the two failure branches, using ToastUtil.showToast the way the success branch does. A toast stays on screen after the activity finishes. I could stop the screen from closing on failure, but that changes the flow for every reply, so I'm not doing that. I'll keep the banner updates, since they do no harm. Any other status value still leaves the banner alone and shows no toast. I'll update the comment to match. A test should check that status 8 and status 1 each toast their own string, and that status 0 toasts success.